The http/https Uri loader and its sibling loaders are written against the local glide.model types UrlModel and LoaderFactory, not Glide's own model-loading API. That keeps them from sitting in Glide's registry next to the stock loaders, and it forces the project to keep a parallel set of model and factory types. I want the Uri loader to take and delegate through Glide's standard URL model and factory contract. Its behaviour must not change: http/https Uris still go to whichever loader the registry supplies for URL models, with width, height and options passed through.

Today HttpUriLoader holds a ModelLoader<UrlModel, InputStream>. In buildLoadData it wraps the Uri's string form in a new UrlModel and delegates, passing width, height and options straight through. Its Factory implements the local LoaderFactory and asks the MultiModelLoaderFactory for the UrlModel-to-InputStream loader. SUPPORTED_SCHEMES still limits it to "http" and "https". The only problem is the type surface. Because UrlModel and LoaderFactory are project types, this loader can't plug into Glide's registry. The same migration is going through UrlModelLoader, HttpGlideUrlLoader, LocalUriLoader and MediaStoreUriLoader, so this file has to follow or the chain won't line up.

The direct fix is to swap UrlModel for GlideUrl everywhere: the field, the constructor, the construction in buildLoadData, and the class requested from multiFactory. The Factory then implements ModelLoaderFactory. That interface also demands teardown(). This factory holds no state, so an empty body is right. I'm not adding any new adapter or wrapper around the old types, because the aim is to stop depending on them. The delegate must be looked up as GlideUrl.class so that the registry resolves it to HttpGlideUrlLoader, which is now typed on GlideUrl too. If one side still used UrlModel, the lookup would find nothing.

I still need to check that GlideUrl accepts a String, since it is given model.toString(). The handles() check on the scheme should stay as it is. I also need to check where the registration code registers these factories and whether anything else still imports glide.model. A test should check three things: an https Uri is handled, a content or file Uri is not, and buildLoadData hands the delegate a GlideUrl with the same string plus the original width, height and options.